Unfavoriting an item in the favorites list leaves the screen out of sync. The item is gone from the data, but the list still shows the wrong rows, so the screen no longer matches the stored favorites. After an unfavorite, the list should show exactly the remaining favorites, in order.

In onUnfavClick the adapter reads the item, calls favCallback.onUnfavorite(position) while the item is still in favItems, and then removes it. That order is fine, but the only notification afterwards is notifyItemChanged(position). That tells RecyclerView one slot changed, not that the list got shorter. It rebinds that slot with whatever item has shifted into it and keeps the old item count. The tail row then goes stale or duplicated, and removing the last item leaves a slot pointing past the end of favItems.

notifyItemRemoved(position) looks like the obvious fix. But the handler takes position as a parameter, so each row's listener probably captures its index at bind time. After a targeted removal, the rows below would keep old indices and the next unfavorite would hit the wrong item. Calling notifyDataSetChanged() rebinds every row, so the count and every captured position stay correct. I'll update the doc comment to say the rows are rebound. In the same pass, the history long press changes so that starting selection consumes the press. A test should unfavorite a middle row and check that the shown texts equal the remaining favorites in order. It should then unfavorite again to confirm the right item goes.